The backup list screen hardcodes its text colours as raw ARGB literals, a light grey for subtitles and page numbers and white for the empty message. Other screens already use the shared palette. This screen should draw from that palette too, so the UI stays consistent and a theme change touches one place.

BackupListScreen.renderContent draws three strings with literal colours. The "latest" caption and the page indicator use 0xFFAAAAAA, and the empty-list message uses 0xFFFFFFFF. RollbackCategoryScreen already uses COLOR_TEXT from InvToolsScreen, so the base class has the palette. Literals here drift from it silently whenever the palette changes. I'll swap the grey uses for COLOR_SUBTEXT and the white for COLOR_TEXT. I'm assuming those constants hold the same values, so nothing should look different. I should confirm that in InvToolsScreen before calling this a pure refactor.

The same cleanup belongs in PlayerListScreen, ConfirmRestoreScreen, RollbackCategoryScreen and ResponsiveContainerScreen. That means adding a warning colour, header and background constants, and referencing them through InvToolsScreen where a class doesn't extend it. Test by comparing screenshots before and after. Also check that each constant's value exactly equals the literal it replaces.